The loaders and dialogs still send their API requests through the old session-manager singleton in app.net.client. The app should route every request, including the nearby-places search, through the shared ok.android.client API client instead, so there is one request path to maintain.

Right now NearbyPlacesLoader.A() builds a PlacesSearchRequest for the location with 10 as its second argument. It sends that through ApiSessionManager.getInstance().sendRequest(request). If the response object has "places", it parses the list with PlacesParser and returns pickBest(places). The same ApiSessionManager call pattern appears in UserInfoLoader, UsersLoader, PromoQuestionLoader, LikeManager and the dialogs. All of them are moving to ApiClient.getInstance().send(...), so this loader has to move too. I'm doing a straight swap of the import and the call instead of wrapping the old manager in an adapter, because an adapter would keep a second path alive.

The only edits here are the import and the call. The request, the "places" check, the parsing and the try block stay as they are. The rest of the try/catch falls outside the hunk, so I still need to check that it catches whatever send throws. I also need to confirm that send returns something that still fits the ServerResponse variable with getObject(). A test should check that a response with "places" still produces pickBest's result, and that a response without it behaves as it does today.